When the assistant asks a multiple-choice question by voice, the question is dropped with an empty answer soon after it is spoken, even though the microphone is still listening for the reply. Users can't answer in time. A question should stay open while the mic listens, and end empty only when the mic cannot hear.

My guess is that the early dismissal comes from the cancel task that runs once the prompt is spoken. When `owner.activeGeneration` still matches its generation, `CancelTask` calls `owner.clearChoice()` before cancelling notification 1003. That call probably also settles the pending choice with an empty answer, so `handleChoice` returns "" while the recognizer is still open. The existing test does not catch this, since it only expects an empty answer after the recognizer reports an error. The fix is for that task to clear only the pending state, by setting `pendingState` to null, and leave the choice for the recognizer to settle: a heard answer resolves it, and a recognizer error resolves it empty. I still need to check what else `clearChoice` does so nothing else depends on it there.

The test needs to pin down both paths. First, after the mic opens, the reply must stay incomplete for about four seconds, and hearing "yes" must resolve it to "Yes". Second, a fresh question must resolve to "" when the recognizer reports `ERROR_INSUFFICIENT_PERMISSIONS`, an error triggered only after `activeGeneration` moves past the first one so the stale task can't interfere.